The RopeSwing constructor names its vector parameters right, up and parameter, which misdescribe what they carry. Other autopilot modes use different misleading names. They should all describe the same state as position, velocity, acceleration, orientation and rotation rate, so callers know what to pass.

Today RopeSwing takes a Point3f, two Vector3f values named right and up, a Matrix3f named orientation, and a Vector3f named parameter, and forwards all five unchanged to the HelicopterAutopilot constructor. TrainingFlightMode and FrequencyTrainingMode do the same thing but call them axis, up, body and gyration. The names disagree between classes and probably do not match what the superclass expects. "parameter" in particular says nothing. From the argument order and types, the superclass probably receives position, velocity, acceleration, orientation and rotation rate. I still need to check that against HelicopterAutopilot itself before relying on it.

This is a rename only. Java binds arguments by position, so the types, the order and the super call stay the same. Callers need no change, and behaviour is untouched, including the collectiveByProgram and cyclic settings read from ConfigSettings. I apply the same names in all three subclasses so they read alike. A test would construct each mode and check that the five values reach the superclass in order.